In the downloads screen's video manager list, the small type tag on each downloaded lesson, the one reading the "course" label, is hard to read: its text does not stand out enough from its own background. The tag should sit on a light ground of its own with clearly darker text, so it stays legible.

The lesson-jobs test already opens the downloads activity, walks its support fragments for the YQVideoManagerFragment whose "type" argument is 1, takes that fragment's list view, and taps the entry "第一讲 结构化面试概述". Nothing checks how the row's type tag looks. The complaint is about contrast, so the fix belongs in that tag's styling, probably in the item layout or its adapter, which still needs a look. The tag should get a plain light background colour and darker text. Tinting the row, or only changing the text colour, would not give the tag a ground of its own to measure against.

The test should find the TextView carrying R.string.course inside that list. It should then require that the luminance of its background colour, minus the luminance of its current text colour, is above 0.3. This demands a light background with darker text, not just any difference. It also expects the background to be a ColorDrawable. A shape or rounded drawable would fail the cast, so the styling has to set a flat colour.